The typed getters on the low-cardinality dictionary column all begin by casting the result of index.getInt(row) to int. That value is already an int, so the cast does nothing. It just adds noise and makes a reader wonder whether the index can hold wider values. The dictionary column does the same with a needless String cast on the group value in getString. I want these redundant casts gone so the accessors read plainly. Every getter must behave exactly as it does today, including the sentinel values and null constants returned for a -1 index.

In SpiderLowCardDataColumn, each accessor first reads the row's dictionary index with index.getInt(row) and casts it to int. The accessors are getInt, getDouble, getLong, getFloat, getString, getDate, getTime and getTimestamp. Each then checks for -1. On -1 it returns a fixed sentinel: -1.7976931348623157E308 for double, -9223372036854775801L for long, -3.4028235E38F for float, and Constants.Null.DATE, TIME and TIMESTAMP for the date types. Otherwise it does a dictionary lookup. The method is named getInt and the result lands in an int local, so the cast is redundant. It is probably left over from a time when the index returned a wider type, which means I should confirm the current return type of getInt on the index before dropping the cast.

The obvious alternative is to leave the casts alone, or pull the index read into a shared helper. A helper is a bigger restructuring than this cleanup needs, and the per-getter -1 handling differs by type anyway. So I'll only drop the cast in each getter and leave the comparison and the sentinel returns exactly as they are. The same reasoning applies to SpiderDictionaryDataColumn.getString. There the (String) cast on dicColReadService.getGroupValue(groupIndex) only compiles away cleanly if getGroupValue is typed to return String. That probably needs a check, or a matching change on the read service's signature.

Behaviour should not move at all. The compiled result of an int-to-int cast is the same, so the -1 edge case and the dictionary path stay as they are. A test should pin down that each getter returns its sentinel or null constant for a row whose index is -1. It should also check that a normal index still resolves to the right dictionary value, and that getString on the dictionary column returns the stored group string.